When a GHData object is passed through a Parcel, its success flag is not carried over. The receiving side always sees the object as unsuccessful, whatever the sender set. Parcelling should keep isSuccess intact, so consumers can trust the result status after crossing process or component boundaries.

Right now writeToParcel writes requestType, eventType and code as ints, then data, bundle and other through writeValue. The Parcel constructor reads them back in that same order. isSuccess is never written, so a rebuilt GHData keeps whatever default the field has, which is probably false. Anything that checks success after the object is unparcelled gets the wrong answer.

I'll write the boolean as an int, 1 or 0, right after code, and read it back in the same place with a nonzero check. writeInt is already what this class uses for its other scalar fields. It also avoids writeBoolean, which is probably not available on every API level this code targets. Order is the main risk, so I'll update the constructor's comment listing the read order. This changes the parcel layout. Any stored or cross-version parcel of this type would misread, but parcels are normally short-lived. A test should round-trip GHData with isSuccess set to true and to false. It should check the flag and the fields that follow it, data, bundle and other, which would shift if the order were wrong.